Across the app, parameters and locals carry one-letter or placeholder names like i, s, str, d and t1. Readers can't tell from the name what the value holds. They should be renamed to say what they contain, for example the volume level or the message text, without changing behaviour.

In this activity the speech recognizer callback names its volume argument `i` in onVolumeChanged and uses it only in a toast string. The showToast helper takes a parameter called `str`. Both names hide what the value is. I want `volume` and `message`. Everything else stays as it is: the toast still reads "当前正在说话，音量大小：" followed by the number, showToast still returns early when toast is null, and it still reuses the single Toast instance. Renaming a parameter of an overridden interface method is allowed in Java and doesn't affect dispatch.

The same cleanup goes through other classes in this pass, with names like msg, letter, position and line. Each rename is local, so no call sites change. No new behaviour needs a test. Compiling and a quick check that the toasts and logs look the same should be enough. I'll also check that nothing in the changed scopes already uses the new names.